In BannerAdEventsListener, the banner listener field has an unclear one-letter name, `l`. The runnable posted on ad impression also needs a different name. The field should get a readable name so the listener code is easier to follow, and banner behaviour should stay as it is.

Right now BannerAdEventsListener stores the CustomEventBanner.CustomEventBannerListener it gets in its constructor in a public final field named `l`. The letter says nothing about what the field holds, so any code that reaches into it, probably the runnables that get this listener passed in, is hard to read. I'm renaming the field to `listener`. The constructor still sets it from `mListener`, and `banner` and `context` stay as they are. In adImpression, the runnable posted through IQzoneIMDBanner.b() changes from BannerImpressionRunnable to PlaceholderRunnable. It is still built with `this`.

The field is public, so every class that reads `l` has to switch to `listener`. That probably includes the runnable classes this listener posts, and I still need to search the project for them. PlaceholderRunnable has to exist and take a BannerAdEventsListener in its constructor. Whether it sends the impression on to the listener the same way BannerImpressionRunnable does needs a check. A useful test fires adImpression and checks that the expected callback reaches the wrapped CustomEventBannerListener.